Two skin-specific helpers sit in AppUtils, the general application utility class: the one that turns a SkinTextStyle into a DrawableManager.DrawableInfo panel config, and the one that computes a margin rect from a panel config and a bitmap. Because of them, AppUtils has to know about skin types such as DrawableInfo, KeyMapper and SkinTextStyle. The helpers belong with the image rendering code in ImageRender, which already uses the conversion when it loads a style. Their behaviour must stay exactly the same, and any existing callers must keep working after they move.

Today ImageRender.load calls AppUtils.convertToPanelConfig(style, host.getCtrlManager().getPathTable()) and passes the result to getLayoutManager().indexOfItem. AppUtils also holds computeMarginRect. AppUtils imports DrawableInfo, KeyMapper and SkinTextStyle, and as far as I can tell it does so only for these two methods. So a general utility class depends on skin layout and skin core types that have nothing else to do with it, and the rendering logic is split across two places.

My plan is to move both methods into ImageRender as public static, with the same signatures, bodies and doc comments. Then load calls convertToPanelConfig directly, and AppUtils drops the three skin imports. The other option the code suggests is to keep thin AppUtils wrappers that forward to the new location. That would keep the coupling I want to remove, so I won't do it. The methods stay public because computeMarginRect has no caller inside ImageRender, so any caller it has must be elsewhere. I still need to search the project for every use of AppUtils.convertToPanelConfig and AppUtils.computeMarginRect and point them at ImageRender. I also need to check that AppUtils still uses Rect and Bitmap for other code before I touch those imports.

ImageRender needs new imports for android.graphics.Rect, DrawableManager.DrawableInfo and KeyMapper. Bitmap is already imported. SkinTextStyle appears in the load signature, so it is probably already imported too.

The behaviour has to carry over as it is. A null style returns null. The field names cross over: bounds go to padding, size goes to type, padding goes to margin, and face becomes an id through indexTranslator.indexOfKey. Alpha is copied straight across. In computeMarginRect, type 7 keeps left and top as they are and treats right and bottom as insets from the bitmap's width and height. Type 5 copies the paddings unchanged. Any other type returns an all-zero Rect. computeMarginRect does not check for a null panelConfig or a null padding rect, and that stays as it is.

Tests should cover the following:
- The documented example: a 100x50 bitmap with paddings (10,5,10,5) and type 7 gives (10,5,90,45).
- Type 5 returns the paddings unchanged.
- Any other type gives (0,0,0,0).
- convertToPanelConfig returns null for a null style.
- For a populated style, the crossed-over field mapping and the translated id are correct.
- ImageRender.load still resolves the same entryIndex as before.